The swap-animation code in BejeweledView misspells "old" as "odl" in several places. It appears in the changePos parameter, in its doc comment, and in the local variable for the previously selected item in two Handler subclasses. The typo makes the code harder to read and search, and it looks like a different concept from the nOldId field it pairs with. Rename it to "old" throughout so the names match their meaning and the neighbouring fields. Behaviour must stay exactly the same: the same stepping, clamping and flag updates during a swap.

Right now changePos takes an int named odl alongside cur and two float increments. It compares odl with cur. If odl is less, it sets checkMoving, adds 0.1 to incrementOld and subtracts 0.1 from incrementCur, then clamps. The greater-than branch mirrors this with the signs flipped. It returns {incrementOld, incrementCur}. The doc comment repeats the misspelling ("When odl equals cur"). Two handleMessage implementations fetch the item for nOldId into a local called odlItem. They call changePos with its saveX/saveY and increX/increY, write the results back, and invalidate.

The problem is purely naming. "odl" is a typo for "old". It clashes with nOldId and incrementOld, which spell it correctly, and anyone grepping for "old" misses these spots. No logic is wrong here as far as this rename is concerned. I'm deliberately not touching the stepping or clamping arithmetic, the isNext/checkMoving handling, or the float casts, so the rename carries no behavioural risk.

I'll rename the parameter odl to old inside changePos, including both clamp comparisons and the assignments to incrementCur. I'll fix the comment text too. In both handlers the local odlItem becomes oldItem at every use: the lookup, both changePos calls, and the two write-backs. A parameter named old doesn't collide with anything in Java; it isn't a keyword, and it only shadows if a field of that name exists. That's worth a quick check, but even then the method body only means the parameter, so semantics are unchanged. Locals inside the handlers are scoped to handleMessage, so oldItem can't clash with other handler code unless another local there already uses that name, which I'll verify when editing.

An alternative would be a fuller rename, for example old/cur to something like fromCell/toCell, or renaming incrementOld. That widens the change for little gain and drifts from the existing nOldId/nCurrentId vocabulary, so I'll keep it to fixing the misspelling. Nothing outside this file should reference these names, because the parameter and locals are private to their methods and changePos is private. A project-wide search for "odl" is still cheap insurance against leftover occurrences in this file.

For testing, what matters is that nothing changed. A swap of two horizontally or vertically adjacent items should still move each by 0.1 cell per tick toward the other's position. It should stop at the target and clear checkMoving at the same point as before. Compiling cleanly plus a manual swap in the running view covers it. A unit test on changePos, if one is feasible through the view, could pin down the returned pair for the less-than, greater-than and equal cases.